ChineseUtils loads its pinyin dictionary in a static initializer but never closes the classpath resource stream it opens. That stream stays open, and on some systems it keeps the jar locked until garbage collection. The stream should be released once loading finishes, whether loading succeeds or fails.

The static block passes the result of getResourceAsStream from the context class loader straight into chineseWordProperties.load. The stream is never kept in a variable, so nothing can close it. Properties.load does not close the stream it reads. On an IOException the block prints the stack trace and rethrows as a RuntimeException. The comment says that abort is intended, so the error path has to stay as it is. The fix is only about releasing the resource.

I keep the stream in a local variable declared before the try and close it in a finally block. That way it is released on success and on failure. Java 7 try-with-resources would be tidier, but the project's language level still needs a look. The explicit finally works on any target. If the resource is missing, getResourceAsStream returns null, so the close has to be guarded with a null check. The load itself will still fail on a null stream, and this change does not alter that. An IOException from close is swallowed so that it cannot mask a successful load or the original failure.